The view interface for the my-albums page is called AlbumsView2. The name does not say which page it belongs to, and it reads like a leftover duplicate. Give it a name that ties it clearly to the my-albums page and its presenter, so readers of the library code can find their way. Do the same for the my-artists view.

Today MyAlbumsFragment implements AlbumOptionCallback, AlbumsView2 and AlbumsSortable. MyAlbumsPresenter is typed as BaseTrackPresenter<AlbumsView2>, and AlbumsView2State provides the view state. The interface's own comment already says it is the my-albums page as the presenter sees it, but the "2" suffix hides that. I'm renaming the type to match the page rather than keeping the old name with a better comment, because the name is what shows up in implements clauses, generics and method references. I'm treating MyArtistsFragment and ArtistsView2 the same way so the two library pages stay consistent.

This is a rename only. The interface's methods and the fragment's behaviour stay as they are. Every use of the type has to follow: the fragment's import and implements clause, the presenter's type parameter, and the state class, which gets renamed too along with its method references and doc comment. LibraryPagesTest's page classes and setViewState call also change. Other references probably exist and need a search. There is no new behaviour to pin down, so the bar is that the build compiles and the existing LibraryPagesTest still passes against the renamed types.